The footer load-more view in BaseRecyclerView has its state set and checked with bare integers (0, 1, 2). Nothing at those call sites says which number means "tap to load", "loading" or "no more data", which makes the logic easy to misread or break. The status handling should be readable by name, with no change in behavior.

Today BaseRecyclerView drives mFootLoadMoreView with magic numbers. After appending a non-empty page it sets status 0. When the incoming list is empty it sets 2. In the scroll listener, once the view is idle on the last item and a load-more listener exists, it sets status 1 and calls onLoad, but only if the current status is not 2. So 2 is the "done" guard. It is easy to confuse with the others, and a typo would silently break paging.

I'll replace each literal with the matching named constant from RecyclerLoadMoreView.Status: CLICK_LOAD for 0, LOADING for 1 and LOAD_DONE for 2. Putting the constants on the view class keeps their meaning next to the code that renders each state. Inventing local constants here would risk drifting from the view. I still need to check that Status exists there with those values, and that setStatus and getStatus work with that type. Behavior shouldn't change. A test should pin down three things: an empty page stops further onLoad calls, a non-empty page re-enables them, and the footer shows LOADING while a load is in progress.